Snackbars in the payment and billing screens can't be shown without an action. Every `showSnack` overload, whether it takes a `String` message or an `Int` resource id, requires a non-null `Action`. Presenters that only want to show a plain message therefore have to invent a dummy action. Both overloads should accept "no action" across all these view states, so a plain informational snackbar is possible.

The view-state classes for IPaymentView, IPaymentCheckStatusView, ITariffPayView, IStatusCameraBillingView, IPaymentCheckDetailView and IBillingCameraListView all override `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each call is wrapped in `ShowSnackCommand` or `ShowSnack1Command`, which store the action as a non-null `val` and replay it through `view.showSnack`. Because these are overrides, the non-null type comes from the shared view contract. The real fix is probably to make the parameter `Action?` in the common interface that declares `showSnack`. Then every override, and every command field that carries the value, has to follow, or the overrides no longer match and building the command inside each override won't type-check.

I keep the `"showSnack"` tag and `SkipStrategy` as they are and change only the type. Marking the parameter nullable doesn't provide a default value, so I probably still need to check the concrete views to see how they build the snackbar when the action is null, and whether other implementers outside these files need the same type change. A test should call both overloads with a null action on a view state that has an attached view and check that the view receives null unchanged.